The result screen's listener methods are named onViewShown, onViewHidden and onViewReset, but they actually fire on the back, share and save buttons. The misleading names make the save/exit and export logic in the activity hard to follow and easy to wire wrongly. The callbacks should be named for the buttons that trigger them.

ResultView's onClick sends result_back to onViewShown, result_share to onViewHidden and result_save to onViewReset. In MainActivity's listener, the first clears saveEnabled and exitPending, the second sets exportPending and requests a render, and the third shows the reused ProgressDialog, sets savePending and saveEnabled, then requests a render. None of that is about a view being shown, hidden or reset. The names misdescribe the buttons, and a comment in the save handler repeats the confusion when it mentions onViewShown.

I'm renaming the interface methods to onBack, onShare and onSave. I'm doing it instead of adding javadoc to the old names, because the names are what readers see at the call sites. The bodies stay the same. Every implementer has to change together: the ResultListener interface, the switch in ResultView, EmptyResultListener, and this activity's anonymous listener. The comment about saveEnabled also needs updating. There are probably no other implementers, but I'll search the project for the old names to make sure. Behaviour doesn't change, so a quick check is enough: each button should still reach its matching handler and the project should still compile.